The static launcher for the package-course screen takes two strings named param1 and param2. Nothing at a call site shows which is the package id and which is the title. Passing them in the wrong order silently puts the id in the action bar title. The parameters should carry meaningful names so callers can see the correct order.

Right now startAction(Context, String param1, String param2) puts param1 into the intent under "package_id" and param2 under "CLASSNAME". The javadoc warns that swapping them puts the id in the title. That warning exists only because the names say nothing. I'll rename the parameters to packageId and className and reword the comment to match. The extra keys and their order stay exactly as they are, because the receiving side reads "package_id" and "CLASSNAME" by those literal strings. Renaming the keys would mean tracking down every reader, so I leave them alone.

A parameter rename in Java is source-compatible, so no caller has to change. Still, callers probably deserve a look to confirm they already pass the id first. I'm doing similar renames in the neighbouring activities at the same time. A test should launch the activity and check that the "package_id" extra holds the first argument and "CLASSNAME" holds the second.